The two convenience `inflate` overloads in the user profile header binding read their default component from a project-specific holder (`BindingUtil.defaultComponent`, typed `DefaultBindingComponent`). They should use the standard androidx data-binding default component instead, matching the other binding classes. The header binding should build and behave like its siblings without depending on that custom holder.

Today both `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` fetch `BindingUtil.defaultComponent` into a local. That local is never used: each overload simply delegates to the variant that takes a trailing null component. The value does nothing, but the line still ties the class to `DefaultBindingComponent` and `BindingUtil`. Other bindings, such as `SocialNetworksBinding`, are being moved onto the library's own types in the same way. Whether anything else still uses that holder needs a look before it can go.

I could delete the unused local outright. I'll keep it and type it as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, so this class reads the same as the sibling bindings. That only needs the two androidx imports. The delegation, and so the attach behaviour described in the doc comments, stays the same: no parent means no layout params, and `b` controls attaching to `viewGroup`. The delegated overloads themselves probably deserve a check that they go through the library's inflate path. A test should inflate with and without a parent and confirm the root's attachment and that the concrete `ItemUserProfileHeaderBinding` comes back.